The Purity sell bonus is wrong when a player is idle. It is computed from the session start up to the current time, so it keeps growing while nobody mines, and a player who has never mined gets a bonus anyway. The bonus should grow only with actual mining time and be zero before the first block. Separately, cached custom enchants go stale after the player changes the tool they mine with.

In the purity block of the sell-multiplier code, unixSinceFirst is System.currentTimeMillis() minus getTimeOfFirstMinedBlock(). blockBreak resets the first-block time after 5 idle minutes, but that reset only happens on the next break. Until then the elapsed time keeps rising toward maxTiming, so someone who stops mining and sells later still gets the full bonus. With no session at all the first-block time is probably 0, which makes the elapsed time huge. blockBreak already stamps the time of the last mined block on every break. Measuring from the first mined block to the last mined block caps the session at real mining. Before any block is mined both values are presumably unset, so the difference is 0 and so is the bonus. That is cheaper than adding an idle check at sell time, and it keeps all the session rules in one place in blockBreak.

getLastKnownCustomEnchants reads the held item once and then caches the result until it is set again. I will refresh the cache in blockBreak from the prisonEnchants it already receives, so it follows the pickaxe actually in use. The comment about the cache needs updating to match. The test should assert a 1.7 multiplier for a fresh player with no session. It should then set first and last mined times an hour apart and check that the full Purity bonus applies, after the existing cap.